ApraApplication's static setters have awkward numbered names: setServerAddress2 and setServerAddress3, setDebuggable2 and setDebuggable3. Callers have to remember which number means which form. The setters should go back to plain setServerAddress and setDebuggable names, so the API reads naturally for the app code and for the tests.

ApraApplication has two forms of each setter. One takes a Context; it sets the static field, updates the editor and applies. The other takes only the value and sets the field. Each form carries a numeric suffix, 2 or 3, even though the parameter lists already tell the two forms apart. I'll give both forms the same plain name and let Java overloading pick between them by arity. I'm not folding them into one method, because onCreate and the tests need to set the field without writing preferences. The log strings already say "setServerAddress(...)" and "setDebuggable(...)", so they stay as they are.

Every caller has to follow. That means onCreate, ServerAddressSaveListener, DebugModeChangeListener, and the tests in PolicyJobsTest, DeviceStartTest and MessageRulesTest that set the server address directly. Other files probably call the old names too, so I'll search the project for them. Behaviour doesn't change, so the existing tests should still pass once compiled against the new names.